The JSON response wrapper writes HTTP status codes as bare numbers, 200 and 500, in many places: initialization, every success setter, and the fallback in getStatusCode. These magic numbers are easy to mistype and hard to search for. Nothing in the code ties them to the HTTP statuses they mean. I want the class to refer to these statuses by name, using the platform's standard HTTP status definitions. The JSON produced and the values returned must stay exactly the same, so clients see no difference. The point is readability and consistency.

Right now JSONReturn puts the integer literal 200 or 500 under the "StatusCode" key in several places. The init method writes 500 when isError is true and 200 otherwise. setSuccess and each setSuccessData overload write 200. Those overloads take a Collection, a Map, a GBaseBean and a JSONObject. getStatusCode starts from 500 and reads the stored int, keeping 500 if the read throws. Nothing is wrong functionally. The trouble is that the same two literals repeat with no name attached, so a reader has to know HTTP codes by heart. Someone editing one setter could also drift from the others.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR as int constants whose values are 200 and 500. It ships with the JDK and the file already imports java.net.URI, so one more java.net import costs nothing. I could declare private constants in this class, or build a project-wide status enum. Private constants would only rename the numbers in a second spot. An enum would change the type of what goes into the JSON, or need unwrapping everywhere. The JDK constants are plain ints, so every put call and the int fallback in getStatusCode keep the same types and values.

Because the constants equal the literals, the serialized output does not change. The "StatusCode" value stays an int, and getInt still reads it back the same way. The fallback in getStatusCode also keeps returning the same value when the key is missing or unreadable. I'll replace every occurrence in this class, including the local initialization in getStatusCode, so no bare 200 or 500 is left behind. Other classes may also use these literals and probably deserve the same cleanup, but I want to check them before assuming so.

A test should pin down the contract. An error-initialized JSONReturn should report getStatusCode of 500 and carry Error true. After setSuccess or any setSuccessData overload, it should report 200 with Error false and an empty Message. When StatusCode can't be read as an int, getStatusCode should still fall back to 500.